Several classes still carry placeholder names with numeric suffixes, such as the cached repository in `app.repository`, a typed error value and an episode fragment. These names say nothing about their purpose. Rename them to descriptive names everywhere they are used, including this petition-voiding factory. Behaviour must not change.

Right now `PetitionVoiderFactory.create` takes a `CachedRepository2` and passes it, together with the executor, local store and state saver, straight to the package-private `PetitionVoider` constructor. The name `CachedRepository2` tells a reader nothing about what it caches. The same type is threaded through many places: `ValidatedAction`, `StepFactory`, `ValuesLoader`, `DetailLoader`, `AppointmentSaverFactory` and `ReportCreatorFactory`. I am renaming it in one sweep to a name that states its role, a cached repository for clinical data. I will not add an alias or wrapper, because a half-renamed codebase only spreads the confusion.

Nothing here changes behaviour. In this factory only the import and the parameter type change, and arguments are still forwarded unchanged and in the same order. Alongside this, `PetitionVoider` has to follow with its own renames: `TypedValue2`, the error type used in the catch block and in `onError`, and `EpisodeDetailFragment2`, whose static `needsReload` flag is set after a successful void. The rename has to land in every caller at once, because any missed reference stops the build. Dagger-generated or injection wiring probably refers to the old type and still needs a look. A compile of the whole project is the real test, plus a check that creating and running a `PetitionVoider` still works as before.